The fragments' injected view-object fields use terse "VO" names such as purchaseVO and settingsVO. These sit awkwardly beside the clearer purchaseViewObject and settingsViewObject used for providers and parameters, and they do not signal that the fields are older holdovers. Rename the fields so they read clearly and are marked as legacy. Injection must keep working exactly as before after the rename.

The members injector for BookDetailsBuyJalneVioDialogFragment takes a PurchaseVO from purchaseViewObjectProvider on each injectMembers call. It passes the value to a static injectPurchaseVO, which assigns instance.purchaseVO. That method carries an InjectedFieldSignature string naming the field by its fully qualified name. The class comment already says the annotation string must follow the field name, not the provider or parameter name. So when the field becomes legacyPurchaseViewObject, three things change together: the assignment target, the signature string, and the static method, which becomes injectLegacyPurchaseViewObject. The provider and the parameter keep the name purchaseViewObject. The Javadoc mentions of purchaseVO get updated as well. ShouldUpdateLanguageDialogFragment gets the same treatment, with settingsVO becoming legacySettingsViewObject.

The fragments must declare the renamed fields themselves, and the injectors have to match those declarations. Anything that calls the old static inject methods directly, such as tests, probably needs a look too. The note that a fresh get() runs on every injection still holds, because scoping does not change. A test should inject a fragment and check that the renamed field holds the value from the provider. It should also confirm that the signature string resolves to a field that actually exists.